The launcher tests in AppTest still create MainActivity through Robolectric's old one-call setup helper, which newer Robolectric versions deprecate. That causes warnings and risks breaking on a future upgrade. The tests should build the activity through the current, supported API and keep testing exactly what they test today.

Right now `openList` and `launcherShowsTheFiveLists` each get a resumed MainActivity by calling `Robolectric.setupActivity(MainActivity.class)`. That helper is deprecated in recent Robolectric. The supported route is an ActivityController from `Robolectric.buildActivity(...)`: call `setup()` on it to run it through create, start, post-create, resume and visible, then `get()` to return the activity. That should leave the activity in the same state the old helper produced. So the assertions should still hold as they are: the tapped row's intent names the right class and the menu is finishing, and the ListView's count matches `MENU.length`.

I could write out each lifecycle step by hand, or keep the controller around. I don't need to, because neither test drives the lifecycle any further. The one-line `setup().get()` is the closest match to the current behaviour. Other callers of `setupActivity` elsewhere in this file or project may need the same change, so I'll search for them. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.